The `containsItem` helper in `StringUtils` names its parameters `arg` and `item`, and its loop variables `prop` and `aProp`. These hide which argument is the comma-separated list and which is the value being looked for, so callers keep mixing them up. Please make the names say what each one is, with no change in behaviour.

Right now `containsItem(String arg, String item)` treats `item` as the comma-separated list and `arg` as the value sought. If `item` is non-empty, it splits it on "," into `prop` and returns true when any part equals `arg` via `TextUtils.equals`. The names say the opposite of what the parameters mean. A comment inside the method has to explain that, which shows the names are the problem. I rename the parameters to `value` and `items`, and the locals to `parts` and `part`. The comment then only needs to keep the point about parts not being trimmed.

Parameter order stays the same, so existing callers compile and behave as before. I don't swap the order to read more naturally, because that would silently break every call site. Empty or null `items` still skips the loop, and untrimmed matching still holds. A test should pin down a direct match, "a, b" not containing "b", and empty `items`.